Several click and dialog listeners read a fragment's or activity's DEFAULT_INDEX into a local that nothing ever uses. This leaves needless dependencies (such as an import of DispatchFragment) and clutter. The listeners should do only what they need to: dismiss or cancel the dialog.

In DialogDismissClickListener, cases 1 through 4 each copy the dialog field into a local. Each also assigns a DEFAULT_INDEX constant from NomineeFragment, LanvaRaFragment, ClientHomeFragment or DispatchFragment to an `index` local that is never read, and then calls dialog.dismiss(). These reads have no effect beyond pulling in those classes. The DispatchFragment import exists only for this, so it goes too. The other imports probably still serve code elsewhere in the file, which I need to check before touching them. I am removing the dead locals rather than putting the index to use, because nothing here needs it and inventing behaviour would be wrong.

The same dead-read pattern appears in DialogClickListener and RadioCheckedDispatcher, so I am cleaning those as well. Dismiss behaviour has to stay identical for every case. A test should confirm that clicking in each case still dismisses the dialog.